The tests cover opening a contract's detail, its pictures, downloading it and paying for a single contract. Nothing covers the contract list's shopping cart. That flow lets a user:

- add contracts from several category strips,
- see the count and total in the bottom bar,
- pay the cart in cash, which hands on to the payment-ways screen,
- or spend VIP download rights instead, after which a cart contract can actually be downloaded.

A test for this whole path is wanted, so that breaks in the cart or in either payment route are caught. The fake server also needs a way to grant an account VIP downloads.

The existing test class reaches contracts through the documents tab. It opens a hot contract's detail and checks that an unpaid download sends the user to PaymentContractActivity2. The list of contracts is never exercised. That list is reached from WenshuFragment's "more" entry and opens ContractListActivity. Its cart bar is bottom_shopping_bar, with shop_count, shopping_cost and shoping_pay. The screens it leads to, PaymentContractActivitynew and VipPaymentContractActivity, have no test either. So the multi-item purchase path has no coverage.

I want one test that walks the real UI. It logs in, taps ll_tab_wenshu, then more_text_one, and starts the next activity as a ContractListActivity. rv_contract holds one strip per category, and each strip is its own contract_recycler. Its items carry the add_ship_recycler button. Both recyclers only bind what is on screen, so findViewHolderForAdapterPosition can return null for an unscrolled position. A small addToCart helper handles this: it scrolls the outer list to the category, advances, scrolls the inner strip to the index, advances again, then clicks. Before any of that, I wait until the outer adapter reports more than three categories, so position 2 is safe to reach.

I add the first contract of category 0 and of category 2. Then I pin the bar to "2" items and "30.00". That total depends on the fake server's seeded prices, which I still need to confirm. Tapping pay should open PaymentContractActivitynew, and its text should contain "共2件" and "¥30.00". Choosing paymentway_rg_rb_zhifubao and confirming should start PayPriceActivity. I check only the hand-off, since the external payment ways are not the subject here.

The second half covers the VIP route on the same list and bar, so the cart contents carry over. I grant the account VIP downloads through the server's ContractRoutes part, as giveVipDownloads(MOBILE, 7001, 5). The same pay button should then open VipPaymentContractActivity instead of the cash screen. That switch is probably decided by the app asking the server whether the user has rights. I assert three things on that screen:
- the intent's "id" extra is 7001, the grant's identifier;
- the page says "VIP下载权益2次", one right per cart item;
- confirming shows "付款成功，正在返回".

Finally, I open the hot contract at place 2 and wait for its button to read "下载". Clicking it must give "下载成功", which proves the VIP payment really unlocked the file. This assumes hot contract 2 is one of the two cart contracts, which is worth checking against the seeded data.

Outside this test, the fake server needs work. ContractRoutes needs the grant method, plus routes for the category list, the cart cash order, VIP status and VIP payment, if they are not already served. Some of that may already exist. The imports are also re-sorted while adding ContractListActivity, the two xpay activities and ContractRoutes. Apart from the helper's advance(50) after each scroll, each wait goes through waitUntil or waitForMessage rather than fixed sleeps, because the screens load asynchronously.